The recommendation fragment on the home screen no longer builds against the current versions of the classes it uses. Several have changed shape. The generated view binding now lives under a different package and name. The home screen component, the popular-product response and the view model now expose plain properties where they used to have getter methods. A few other members went the opposite way and are now methods. The callback type also has to be built differently. The fragment needs to compile again with exactly the same runtime behaviour on every recommendation card type.

Right now the fragment reads its collaborators through Java-style getters. It calls `getMRetailItemComProductList()`, `getShowSeeMore()`, `getChildComponents()`, `getAction()` and `getProductCount()` on the component, `getPopular()` and `getRetailItemComm()` on the popular response, and `getGetPopularProductDataFailed()`, `getPopularProductCardResponseSuccess()`, `getMultipleWishlistHandler()` and `getMultipleWishlistSuccess()` on the view model. Those accessors now appear as Kotlin properties, so each call site has to use property syntax. One case is awkward: the failure LiveData property is itself named `getPopularProductDataFailed`. Its accessor would then be spelled `getGetPopularProductDataFailed`, which is probably why the old call looked doubled. I'll reference it by the property name as it is and not rename anything in the view model.

Some members move the other way. `recommendedProductAPI!!.isSuccessful` and `isFailed` are now functions, so they need parentheses. The same goes for `RecentlyViewedDataManager`'s `recentlyViewedItems` and `WishListManager`'s `numberItemInWishList`, which become `getRecentlyViewedItems()` and `getNumberItemInWishList()`. The recently-viewed view model and the dialog fragment hit the same kind of shift, and I'll adjust them alongside. The two small observers, `PopularProductObserver` and `ProductListingObserver`, also read and assign the component's lists, so they move to property access too. In `PopularProductObserver` the temporary list becomes `ArrayList<RetailItemCommunication>` without a nullable element type, to match the property's type.

The binding class is now `app.databinding.RecommendationBinding6`. I could rename every reference, including the `BaseFragment<RecommendationBinding, ...>` supertype. An import alias keeps the name `RecommendationBinding` throughout the file instead. That confines the change to one line and keeps the class header readable. `ServiceCallback` now has to be instantiated with a constructor call in the anonymous object. That probably means it is a class rather than an interface. The overridden `done` keeps its signature.

The `when` over the view type needs an `else -> {}` branch. The compiler now appears to require exhaustiveness there, probably because the subject's type changed or gained cases. An empty branch keeps the current outcome, where an unhandled type does nothing. I'm deliberately not giving it any behaviour.

Edge cases I want to keep intact are the null checks. `isNullOrEmpty()` on the component lists still works on nullable properties. The `childComponents != null` guard stays. In the observers, the "only replace when null or empty" condition reads the same with properties. I'm not fixing the existing quirks in this change. Observers are still added on each call. The `ArrayList` cast in `ProductListingObserver` remains. The wish-list success observer still appends to `pro`. Loading stays true when recently-viewed history is empty. Whether any of these deserve changes is a separate question.

The first test is that the module compiles. Beyond that, a check should pin down behaviour on both branches of the component paths. With cached product or popular lists, the card should update without a network call and loading should be set false. In the dynamic path, a `recommendationType` parsed from `action` should trigger `callPopularProductApi` with `productCount` unchanged. For the popular card type, the response's `popular` items should map through `retailItemComm` into the card. In the wish-list branch, a null shopping list should call the multiple-wishlist handler, and a present one should fill from `getNumberItemInWishList()`.